The entity classes for bank accounts and invoice payments use PascalCase property names such as BankAccountID, AccountNumber and EditMode. This goes against Kotlin naming conventions, sets these classes apart from the rest of the Kotlin code, and makes call sites look like type references. I want these properties renamed to normal camelCase. The database column names and the JSON keys the app reads and writes must stay exactly as they are now. Stored rows and server payloads must keep loading and saving with no migration and no change on the server side.

In BankAccountBase every property name is also its external name. BankAccountID, AccountNumber, SortOrder, CreatedDate and the rest map to a column and to a Gson key only because the Kotlin name happens to match. Probably the procedure layer in app.data.procedure and Gson both match by field name through reflection. If I only rename the properties to camelCase, columns and JSON keys quietly stop matching and values come back null. That is the real risk.

One option is a global Gson setting that capitalizes names. It would also touch every other serialized class, and it would do nothing for the database mapping. Instead I am pinning each external name on the property itself: ColumnMapping with the column name, plus SerializedName with the same string. In the base classes the annotations sit on plain class properties. In the BankAccount and SAInvoicePayment models the properties are constructor parameters, so there I need the field: use-site target so the annotations end up on the backing field where reflection looks. Irregular names need care. sAInvoicePaymentID and refID have to keep mapping to SAInvoicePaymentID and RefID.

editMode holds UI state and is tagged IEditMode and StateField (IgnoreColumn in SAInvoicePaymentBase), so it is only renamed and gets no mapping. In the base class inactive is renamed too, and I still need to check how it maps to its Inactive column, because the model declares that mapping explicitly. Every caller using the old names has to change, including bankAccountInfo in BankAccount, which now reads accountNumber and bankName. A test should serialize each entity and assert the JSON keys are still PascalCase. It should read rows through the procedure layer and check the fields are filled. It should also confirm bankAccountInfo still formats as "number - bank".